EditActivity extends a base class imported as `android.support.v4.app.n`. That single-letter name is unclear and hides what the editor screen actually is. The activity should declare its real support-library base, FragmentActivity, so the code reads plainly. Its behaviour must not change.

Right now EditActivity extends a class called `n` imported from `android.support.v4.app`. It implements Listener, and it forwards lifecycle, back and navigation-bar events to its EditorManager. The name `n` is unclear and tells a reader nothing about which base class this is. I am treating it as FragmentActivity, because EditorManager's constructor takes the same `n` type as its activity parameter. The fix is to import and extend `android.support.v4.app.FragmentActivity` by name. I am not adding a wrapper or alias, because a readable import is all this needs.

This cannot be done in EditActivity alone. EditorManager's constructor signature and import have to change to FragmentActivity at the same time, or the call that passes `this` will stop compiling. Other references to `n` in the project probably exist and still need a look. No logic changes, so a test only has to show that EditActivity still builds and hands itself to EditorManager as before.